The agent's data screens mix in shares that belong to other agents. A visit to another agent's share of a house shows up in 访问最多的房源, in a visitor's browse count on 我的获客, in 房产短评 on the marketing page, and in today's figures on the main tab. That happens even when the house is one of the agent's own listings. Every figure should count only the signed-in agent's own shares and their visits.

Several figures also need to be present and correct:
- 私域数据 should show phone clicks, the heads of recent visitors, and one row per kind of share.
- A visitor's records should sort by visit count.
- 房产短评 should report its views.
- The contrast chart should carry the user's real numbers.

Today the screens probably join visits to shares by short code alone and never ask who created the share. The existing test never told the two apart. It expects 浏览次数：2 for 访客甲 and one record row on the detail screen. Its only house-comment share, S8, carries no personnel_serial_number at all. So a share by P999 would probably be counted as the user's. The agent would see visitors and views they never earned, and 获客 numbers would be inflated.

The fix belongs in the data layer and the screens that read it, which I still need to look through. Every aggregation should keep only shares whose personnel_serial_number matches the signed-in user before it counts visits. I prefer that over filtering visits by house. The tricky case is another agent sharing one of the user's own listings: OT1 points at the user's first house by relevance_value, yet it must not count. Matching on the house would wrongly include it; matching on the share owner gets it right. The MainTabsTest case with DS9 and the AllHouseStateActitity header in SecondHouseTest probably follow the same rule. I need to check both.

In DataScreensTest I want each screen exercised with a decoy share.

For 访问最多的房源, the user's shared rental should appear with its rent ("3000万元"), and 别家小区, shared by P999, should not appear.

On 我的获客, 访客甲 visits four times in total:
- the shared page;
- the office, which has no row kind in the visit list but still counts;
- the second house, twice, on a later day.

The visit on OT1 must be ignored. That gives 浏览次数：4 and two record rows. Choosing the 访问次数正序 entry from the rv_share_sort popup should put 阳光花园 三室, with one visit, before the second house, with two. I check the adapter's first item after sorting.

For 私域数据, I reopen WechatDouyinKuaishouDataActivity after a call to callPhoneNum for the agent. I expect tv_dhdjl to read 1 and fl_heads1 to hold two heads, o1 and o3. The rv_data list should have a row per share kind: 二手房 with 0 shares, 2 views, 1 visitor and 1 forward, plus a 租房 row. The RecyclerView needs an explicit measure and layout before its text can be read.

For 房产短评 on MarketingCustomersActivity, I add S8 for the user and S7 for P999, plus one visit on S8. The counts must read 分享量 1 and 浏览量 1. The contrast screen's personnel_bar_chart should show the review tool in its second data set as 0 forwards, 1 visitor, 1 view and 1 share, so the chart reflects the same filtered data as the list.

Ordering inside the test matters because the fake server keeps its state. The decoy shares and the o3 visits are added after the earlier wechat assertions, so those assertions keep their values. Later counts, such as the heads of recent visitors, have to account for o3. The final visitor line for OT1 by o3 carries no create_time; it only feeds the decoy and must not change any figure. The test should pin exact numbers, not just presence, so that a missing owner filter fails loudly.